Battery rows in the widget list keep running their level animation after the row scrolls off and its view is reused, so a reused row can be driven by another item's cycle and the work never stops. Recycling a battery row should reliably stop its animation.

Right now Battery4Provider starts a coroutine Job for each row, through startBatteryAnimation for SMALL and LARGE, or through loop for MEDIUM list rows. It stores the job in jobs keyed by position. Its onViewRecycled looks the job up by holder.bindingAdapterPosition. By the time a holder is recycled, that position is probably already NO_POSITION or no longer the one used at bind time, so the lookup can miss and the job keeps running against a view now showing something else. WidgetAdapter.onViewRecycled also only clears the background and never calls the provider, so the cancel path may not run at all.

I'll have WidgetAdapter forward onViewRecycled to the provider when the item provider is a Battery4Provider. I'll also stop relying on position alone: after starting each job, I store it as the tag on batteryContainer, and on recycle I cancel whatever Job that tag holds. I keep the existing position-based cancel. The MEDIUM path must set the tag again after loop, because loop replaces the job. A test should recycle a battery holder and check that its job is cancelled even when bindingAdapterPosition is invalid.